The test generator hard-codes the problem's limits in dozens of places. The text length 50 000, the maximum word length 100, the word count 1000 and the alphabet size 26 are written as bare literals throughout the hand-made tests, the backpack and anti-greedy calls, the random-process calls and the Thue–Morse tests. If a limit in the statement changes, someone has to hunt down every copy, and a missed one silently produces tests that no longer hit the real bound. Each limit should be defined once, so that changing it updates every max-size test. Output for the current limits must stay exactly the same.

Today the generator spells out the problem's limits directly. `genHandleTests` builds a string of 50_000 'a's and an array of 100 growing words. It fills 26 single letters and then 1000 - 26 random words. It pads a second big string to 50_000 - 900. The main generation method passes 50_000 to `genBackpack`, `genRandomProcess`, `genRandom`, `genMaxRandom` and `genAntiGreedy`, passes 1000 to all of them except `genAntiGreedy`, and passes 26 as the alphabet. The Thue–Morse helper grows its string until it reaches 50_000 and keeps substrings whose length is at most 100. The short `genBackpack` overload defaults `maxLen` to 100. These are the same four bounds (max text length, max word length, max word count, alphabet size) repeated by hand.

The cause is plain duplication. Nothing ties these literals to the statement, so changing a limit means editing every site and hoping none is missed. A missed site leaves that test below the new bound without any warning. I want one named value per limit, `MAX_N`, `MAX_LEN`, `MAX_K` and `ALPHABET`, declared as class constants in this file if they aren't there already. Every use that really means "the limit" should refer to them.

The hard part is telling a limit from a number that only happens to share its value. I'll replace 100 only where it is the word-length bound: the array size and loop in the hand tests, the Thue–Morse substring check, the default `maxLen`, and the explicit `maxLen` argument in the concatenated backpack tests. Where 100 is a `k` argument, as in `genBackpack(MAX_N, 100, false, ...)` or `genAntiGreedy(MAX_N, 0.7, 100, 0)`, it is a tuning choice and stays a literal. I'll use `MAX_K` where 1000 is the word count, including the Thue–Morse word list and the `wordsTue` array. Deliberately sub-maximal sizes stay as they are: 16666, 12_500, 25_000, 49999, 49_000 and 2500. So do the 900 offset, the 50 in random word lengths and the `new String[10]` sublist. Deriving those from `MAX_N` would be a different and riskier change. I'm not turning every number into an expression; I'm only naming the limits.

The edge cases are about relationships that used to hold by accident. `MAX_K - ALPHABET` must stay non-negative or the filler loop does nothing. `MAX_N - 900` must stay positive. The Thue–Morse doubling loop only stops once the string is at least `MAX_N` long, so its length may go past `MAX_N`. The substring filter also relies on `MAX_LEN` being well below that. The `wordsTue` test concatenates `MAX_K` words of up to 10 characters each (plus one substituted word), which I assume still fits under `MAX_N`. If someone later shrinks `MAX_N` or grows `MAX_K`, these assumptions could break. That is worth a comment near the constants, though not a code change now.

No other file needs to change. The constants live in this class, and the generator's method signatures stay the same.

To check it, I'll run the generator with a fixed random seed before and after, with the constants set to the old values (50 000, 100, 1000, 26). The test files must match byte for byte. That confirms no literal changed meaning by mistake and that the order of random calls is untouched. It's also worth temporarily lowering `MAX_N` to confirm the max-size tests shrink with it while the hand-picked smaller sizes stay put.